When a notice panel from UserInterface.DialogBoxEx is shown over the main screen, pressing its OK button has to close the panel and tell the caller two things: which dialog was answered, by the code passed in, and that the answer was OK. If either part fails, the user is left with a stuck overlay or the caller reacts to the wrong dialog. This behaviour should be pinned down so it stays correct.

DialogBoxEx takes a dialog type, a caller-chosen code, the activity, a title, a message and a callback of (code, result). The panel it builds is probably attached as the last child of the activity's root_layout, with the OK button as the panel's last child. The path in UserInterface from the OK click to the callback and to detaching the panel still needs a look. I need to confirm it passes back the caller's code and not some internal id, returns DLG_RESULT_OK, and removes the panel from root_layout rather than only hiding it.

I'll add a Robolectric test to MainActivityTest. It launches the activity through AppHost and opens a DLG_TYPE_NOTICE panel with the distinctive code 7. It records the callback's arguments in an array, then finds the panel and its OK button by position and calls performClick. It asserts that the code is 7, the result is DLG_RESULT_OK, and the panel's parent is null. The test needs the ViewGroup import. Finding views by position ties the test to the layout order. That is acceptable because the view order is exactly the behaviour being relied on.